The download success mapper and its sibling mappers implement an unclear single-method interface, `b.c.c_2`, with a method named `a`. They should implement RxJava's standard function interface, so they plug into observable chains directly and are readable to anyone who knows RxJava.

Right now `DownloadSuccessMapper` implements `b.c.c_2<RemoteDownloadResponse, RemoteDownloadResponse>`. Its `a` method ignores whatever body arrived and returns a new `RemoteDownloadResponse("0")`. Nothing in that logic is at fault. The problem is the contract: `b.c.c_2` and `a` tell a reader nothing. These mappers are passed into Rx map and error-handling steps, so the natural type is `rx.functions.Func1`, with `call` as its single method. I keep the generic parameters and the always-"0" behaviour exactly as they are, rename `a` to `call`, and use the fully qualified name the way the other API-manager mappers do.

The same swap has to happen in every sibling that implements `b.c.c_2`. That includes the download, record and favourites error mappers, the channel and genre matchers, and the tiles and digest mappers. The genre ones should also gain typed parameters in place of `Object`. The call sites that build these mappers probably need a look too. A test should check that `call` on any input returns a response with code "0".